Flagging an order from the long-press popup works in the personal and group order lists, but in the third (warranty) list it does not hold up. After an order is flagged there, the list should come back with that order marked and still showing only what its own filter selects. It should not fall back to an unfiltered or different view, because hall staff lose their place when that happens.

The existing test for the long-press popup covers flagging and pinning a personal order and flagging a group order. Each waits until the list reloads with the flag set. The warranty list, opened through zbd_layout and shown in lv3 with its own filter grid gv_switch_my3, is not covered. After a "标记" there, the reload after the flag probably rebuilds the list with the state or filter of another tab instead of the filter chosen in gv_switch_my3. The handler behind the popup probably needs a look so that it reloads whichever list the popup came from, using that list's current filter, rather than a fixed list.

To pin this down I am extending flagAndPinFromTheLongPressPopup rather than writing a new test, since it is the same popup. It opens the warranty tab and waits for 3 rows. It picks filter item 4, which narrows the list to 1 row, then flags that row. It waits until the list shows 1 row with is_flag "1". It then calls settled() and asserts the count is still 1, so a late reload with the wrong filter would fail the test.